In the scholar claim list, a successful claim sometimes updates the wrong row. The success handler switches to the claimed layout on whichever row was bound most recently, not the row the user tapped. The row whose claim succeeded should be the one that changes, so the list shows the true claim state.

The adapter keeps one `holder` field that `getView` overwrites every time a row is bound. When the user taps claim, the click handler shows the claiming dialog and calls `AchieveLibData.claimScholar` with the handler. Later, on success, `MyHandler` calls `setLayout(holder, true)`. By then `holder` points at the last row bound, which after any scrolling is probably not the tapped row. The fix is to record the tapped row's holder at the moment the claim is sent, in a separate field next to `dialog`, and have the success branch use that field. I guard against null in case a success message arrives without a claim having been sent from this adapter.

This keeps the existing single-request shape. Like `dialog`, a second tap before the response arrives overwrites the saved holder, so overlapping claims still aren't tracked per row. The tracking also relies on the view not being recycled for another position in the meantime, which still needs a look. A test should bind several rows, tap claim on an early row, bind more rows, deliver a success message, and check that only the tapped row switches to the claimed layout.